Choosing a care category no longer works with the current simulation-tree and universe repositories. The category-choice logic still uses the old site lookup and item fields. When a category has exactly one sub-category, the resulting action must carry that sub-category's real identifier so navigation skips to the right screen.

Right now `chooseCategorie` calls `arbreSimulationRepository.loadItems` with named arguments (`idCategorie`, `siteActuel`, `idPatient`, `libelleCategorie`) and passes `universeRepository.getSiteActuel()`. When only one item comes back, it builds a `SousCategorieAction` from `items.first().id`. The sub-category fetch already calls `loadItems(categoryCode, universeRequest, posteId, …)` positionally with `getUniverseRequest()`, and the postes code is moving to the same `getUniverseRequest()` lookup. So I align this call with that one. Going positional avoids depending on parameter names that probably no longer match, but it makes the order matter: category, universe request, patient, libellé.

The item field to read is `idSousCategorie`. The postes shortcut had the same mistake, reading `idCategorie` where it needed the sub-category id. Because `chooseCategorie` is an extension in another file, `CategorieSoinsViewModel` has to expose its repositories as internal and its `state`. A test should check that a single returned item produces `SousCategorieAction` with `sousCategorieId` equal to that item's `idSousCategorie`, and that the universe request is what reaches the repository.